The save-tips view shown after a recording ends still calls the older helper, reporter and record-manager entry points. The rest of the screen-record plugin has moved to a single utilities object, a single report class and the `ScreenRecordManager` singleton. This view should use those same entry points so the plugin stays consistent and builds as one piece. Its behaviour must not change: the same label switching, positioning, save flow and editor launch, and exactly the same analytics events with the same arguments.

Today `RecordSaveTipsView` reaches into three places. `RecordHelper.instance` handles the editor-availability check, orientation, dp conversion, the secondary flag, and the temp and editor directories. `RecordReporter` sends the auto-video notice show and click events and the edit-button events. `RecordManager.instance.getRecordService()` opens the record manage page and saves a recording. Elsewhere in the plugin, `ScreenRecordManager` now owns the float window and icon and reports through `ScreenRecordReport`. Its temp dir comes from `ScreenRecordUtils`. `ScreenRecordedWindow` has moved off its old reporter as well. This view is one of the last callers of the old trio, and it is also the type `ScreenRecordManager.floatWindow` holds, so the two need to agree on where state and services live.

The fix is a direct swap. I am not wrapping the old calls or adding an adapter layer. From Java, `ScreenRecordUtils` is a Kotlin object, so I reach it through `ScreenRecordUtils.INSTANCE`. The manager is reached through `ScreenRecordManager.Companion.getInstance()`, which is how `ScreenRecordedWindow` already calls it. The report methods are called statically on `ScreenRecordReport`, the same way `ScreenRecordedWindow` calls `reportRecordPopballResult`. That probably means they are `@JvmStatic`, but I need to confirm the auto-video-notice and edit-button methods are too. I could have kept a thin `getRecordService()` hop on the manager. But `openRecordManagePage` and `saveRecording` are the manager's own operations now, so calling them directly removes one indirection. I need to check that both exist on `ScreenRecordManager` with the same parameters: an activity, plus a `UnionSaveCallback` for the save.

Behaviour must stay identical, so I keep every argument as it is. That covers the "game_result" scene, the "auto_recorded" flag as "1" or "0", the "video_edit", "video_check" and "save" event types, and the record time from `RecordFileUtils.getRecordTime`. The layout offsets also stay: 20 dp and 20 dp in portrait, 60 dp and 12 dp in landscape, each added to offsetX and offsetY. The edit icon still slides 16 dp. `FileUtils.isFileEmpty`, `RecordFileUtils` and the editor service lookup through `GBCommonSDK` are left alone.

A few edge cases matter. `dpToPx` is called with an int sum in the layout code and with `16f` in the animation. I need to check that the utilities object accepts both, or that the int-to-float widening keeps the result the same. `getEditorDir` receives the wrapped plugin context and `getTempDir` receives the activity, exactly as before. The null-or-empty `url` guard in both edit click paths is unchanged, so clicking edit before a save succeeds still does nothing. When the editor is unavailable, the label still switches to the check-videos string and the button still opens the manage page.

Other files change with this. `ScreenRecordManager` now points at `ScreenRecordedWindow` and `RecordActivityLifecycleCallbacks`. `ScreenRecordedWindow` reads `getRecording()`, and the list fragment uses the plain `android` support imports and the `VideoItemAdapter`. Once nothing references the old helper, reporter and manager, they can probably be deleted. I should search the project for any remaining callers before doing that.

A test should pin down observable behaviour rather than wiring. With the editor unavailable, the label shows the check-videos text and a click opens the manage page with a "video_check" click report. The auto-recorded path reports "auto_recorded" as "1" and the manual path reports "0". The save click reports "save" with the matching flag, and only calls into the manager when the temp dir is not empty. Layout params should carry the portrait and landscape offsets converted to pixels.